Right now, when the member points listener hits a database error while updating a member's points, it only logs the error and the message counts as consumed. That update is then lost for good. A database failure should fail the consumption so that RocketMQ delivers the message again, as already happens when the member doesn't exist.

In MemberIntegralFetchTaskMQ, onMessage calls memberIntegralFetchService.updateMemberIntegral. It rethrows MemberFetchNotExistException so the message gets retried. Every other exception falls into the generic Exception catch, which only logs "MemberIntegralFetchTask". A deadlock, timeout or lost connection during the update therefore acknowledges the message, and the points change is dropped. Spring wraps those database failures as DataAccessException, so I put a catch for that type ahead of the generic one. It logs a "数据库异常,需重试" message and rethrows. I'm not rethrowing everything, because malformed payloads or business errors would then redeliver forever.

The same gap exists in the other incremental and full-load listeners, covering balance, points records, relations, cards and currency records, so they get the same catch. The comments in the relation, member points, currency record and card full-load ones currently say everything is swallowed, so those comments need updating too. A test should check three things: a DataAccessException from the service propagates out of onMessage, MemberFetchNotExistException still propagates, and any other runtime exception is still swallowed.